The about screen's layout resource has been renamed to activity_about, but AboutBinding still points every inflate and bind call at R.layout.about. That name no longer matches the layout, so the binding cannot inflate or attach to the about screen. AboutBinding should target the renamed layout so the about screen inflates and binds again.

Today AboutBinding passes R.layout.about in three places: the four-argument inflate that goes through ViewDataBinding.inflateInternal, the deprecated inflate with a component that inflates unattached, and the deprecated bind with a component that calls ViewDataBinding.bind. The layout has been renamed to activity_about, probably as part of a broader move to activity_ and fragment_ prefixes, since RoutineBinding, DateTab3BindingBase and FragmentSleepStageBinding are being repointed the same way. The casts to AboutBinding only hold when the data-binding library maps that layout ID to an AboutBinding implementation. A stale ID therefore fails to compile, or at runtime yields a null or wrong binding.

I could keep an alias resource named about. That would leave two names for one screen, so I am changing the constant in all three places instead. The overloads without a component probably delegate to these, so they need no edits. Next I need to grep the rest of the project for R.layout.about, check that the generated binding for activity_about really is an AboutBinding subclass, and check that comments stay accurate. A test should inflate AboutBinding and then bind its root view back, asserting that neither step returns null or throws.